The game screen and its sibling screens refer to the game library's types by single-letter names such as g, j, k and o. Nothing in the code says what these stand for. Two unrelated types both called k force awkward fully qualified names, and a reader has to guess what a field or an implemented interface is. I want these screens to use the library's real, descriptive type names: the sprite, sprite batch, input processor, screen, vector and the global Gdx entry points. Behaviour must stay exactly the same. The point is to make the pause, touch and exit logic readable and safe to maintain.

Right now BubbleSmasherGame implements k, o and Const. Its pause sprites are fields of type j. Its batch is declared with the fully qualified com.badlogic.gdx.graphics.g2d.k, because the bare k is already taken by the import of com.badlogic.gdx.k. In touchDown it builds a com.badlogic.gdx.math.k from the screen coordinates and unprojects it through the camera. Entering PAUSE calls g.d.a(this), and the menu button ends with g.a.exit(). Read cold, none of this says "sprite", "batch", "input processor" or "Vector3", and the three different k types are confusing.

The need is readability, not a bug fix. The mapping follows from how each name is used. The class handed to the input registration and carrying touchDown is an InputProcessor. The interface a screen implements is the library's Screen. The j built from an asset region is a Sprite. The g2d k that gets the camera matrix and is passed to render is a SpriteBatch. The math k built from x, y and 0 is a Vector3. g.d and g.a are Gdx.input and Gdx.app. With proper imports, the fully qualified batch and vector names are no longer needed.

I am keeping the scope to type names and the static Gdx fields. Calls such as batch.b, batch.c, sprite.b, pause.d, pause.f, sprite.e, Gdx.input.a and the touchPoint.a and touchPoint.b fields stay as they are. Renaming them too would widen the change, and I would first have to confirm what each one maps to against the library build the project links. That is a separate step with its own risk. It does mean I still need to check that these member names resolve on the newly named types before I call this done.

One collision needs care. The package has its own Screen type; LoadingScreen holds a field typed Screen. Importing com.badlogic.gdx.Screen would clash with it, so I will write the library interface fully qualified in the implements clause and leave the package's Screen alone. Java has no import aliases, and a wildcard import would simply be shadowed by the package's own Screen, so full qualification of that one name is the cleanest option.

This cannot be done in one file alone. All screens and the entity code must agree on the same names. BubbleSmasherGameOver needs Input.TextInputListener for the name dialog and InputAdapter for its touch and back-key handler. LoadingScreen needs Texture and Gdx.files. EntityManager needs InputProcessor, Array, Timer.Task, TextureAtlas and its AtlasRegion, and MathUtils. They should all move together so the project compiles against a single naming. Other files probably reference the same single-letter types and need a look as well.

For verification, the first bar is that everything compiles with no leftover single-letter library imports. Behaviour should then be unchanged. A test should pin down that entering PAUSE still registers the game screen as the input processor. It should check that a touch unprojected into the resume, restart and menu sprite bounds still reaches the same branches, and that the menu path still writes prefsReloadBackground as false, resets the entity manager and calls Gdx.app.exit(). It should also confirm that the game screen is still accepted wherever the library expects a Screen.